The content-URI branch of the helper in OrganizationStepFragment that turns a picked image's URI into a file path keeps the looked-up value in a local called `temp`. That name says nothing about what it holds, which makes the method harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

The helper checks the URI scheme. For a file URI it returns `uri.getPath()`. For a content URI it queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor moves to a first row and the column index is above -1, it reads that string into `temp`. It then closes the cursor whether or not a row was found and assigns `temp` to `result`. The name `temp` hides that this is the file path taken from the DATA column, so I am renaming it to `path`. The same kind of cleanup is happening elsewhere, where `flag` becomes `edit` and `bean1` becomes `item`.

This is a pure rename of a local. The query, the column check, the null checks, the cursor closing and the returned value all stay as they are. A null cursor, no rows, or a missing column still leave `result` null. No callers or other files need to change, and the only name collision I need to rule out is with other locals in this method. Existing behaviour tests stay valid: a content URI should resolve to its DATA value, and a query with no rows should give null.